The voice call screen talks to its presenter through methods named for profile, like, match and gift features. In fact those methods cancel or end a call. The screen that handles call cancellation and call ending is hard to read and easy to break because nothing says what each callback is for. Rename the call flow throughout so that cancelling and ending a call read as exactly that, with no change in behaviour.

Right now CallVoiceActivity's cancelCall sends its request through MatchPresenter.loadMatches, which hits cancelVideoChat with a loading indicator, and the result arrives in showLikeResult. endChat goes through loadGifts to endVideoChat with no indicator, and the result lands in showProfile, which just forwards to showLikeResult. The failure hooks are onLikeFailed and onProfileFailed. ProfileView declares these four methods under a "Profile screen" comment. UserListPresenter and CallVideoActivity have the same problem with loadFollowers, loadFans and loadLikes. The cause is only naming, so I rename and leave the logic alone. I don't add new interfaces, because the video screen uses FollowView and a shared contract would be a bigger change.

I'll rename the ProfileView methods to showCancelCallResult, showEndCallResult, onCancelCallFailed and onEndCallFailed, and the presenter methods to cancelCallChat and endCallChat. The Javadoc comments change with them. The CallVoiceActivity overrides must match exactly or compilation fails, so every implementer of ProfileView and FollowView needs updating together. The end result still goes through the cancel handler. Loading is still shown only on cancel. Any test should confirm that the same endpoints are called and the same callbacks fire on success and on failure as before the rename.